The order status details screen still routes its order review step through the old order-cancel layer: the alternate cancel service and its generic cancel request and response models. The other cancel, confirm, quote and status callbacks on the same screen are moving to the option-order and newer order services. Review should follow them, so the whole screen talks to one consistent backend layer. It should keep the same ids, progress handling and success and error behaviour.

Today `OrderReviewCallback.execute` creates an `AlternateOrderCancelService` and builds an `OrderCancelRequest` from `fragment.accountId`, the constructor's `accountId` and `fragment.securityDescription`. It then calls `cancelOrder(getTag(), request)`. The callback is typed on `OrderCancelResponse`, so `onResult` receives that model. Its sibling `OrderCancelCallback` also goes through the alternate service and is being moved to `OptionOrderService`. `OrderPreviewCallback`, which used the standard service, is going to `OptionCancelService`. To keep review and confirm on the same backend as before, I map the alternate service to `OptionOrderService` here rather than to `OptionCancelService`. The request becomes a `CancelOptionOrderRequest` sent through `cancelOptionOrder`, and the result type becomes `OrderCancelResult`, the same one the preview callback now uses.

The argument order matters. The fragment's account comes first, then the constructor's `accountId`, then the security description. The existing comment spells out the first two ids, and I keep that order exactly. I should still check that the new request constructor expects its fields in the same order and not merely the same count. Whatever `onResult` and the fragment methods it calls do with the result has to compile and behave the same against `OrderCancelResult`, so those signatures still need a look. The class comment still says "alternate cancel service"; that wording is now loose, but I leave it for now. A test should pin down three things: `execute` issues `cancelOptionOrder` with the tag and the three ids in order, `execute` never shows progress itself, and `onResult` hides progress on both the success and error paths.